The helper in the extras package that returns the current process name is called AppUtils2. The name says nothing about what the class does and is easy to confuse with AppUtils. Give it a descriptive name and update every caller.

The extras class AppUtils2 has one job. Its getProcessName(Context) looks up the current process name from android.os.Process.myPid(). Its header comment already describes it as returning the current process name. The "2" suffix hides that, and it sits right next to AppUtils, which the application class also imports. Renaming it to ProcessUtils states its purpose. Merging it into AppUtils would also remove the confusion, but it would mix unrelated helpers. A pure rename keeps the method body and signature untouched, so behaviour cannot change.

Every call site has to follow. The application's onCreate sets processName before super.onCreate(). BuglyInitializer.init reads the name for its crash-report strategy. NightLifeListFragment builds a "package:" settings URI from it. That last use looks odd, since it relies on the process name matching the package name, which is probably only true in the main process. I leave it as it is. I still need to search the project for any remaining AppUtils2 references. A test can simply check that the build compiles and that the returned name stays the same.